The factory for EllipseParamsArgsToUiStateMapper, like the other injection factories in the app, is typed against the unclear `et.d_2` and `et.h_2` interfaces instead of Dagger's own factory and provider types. This makes the code hard to read and inconsistent with standard Dagger usage. The factory should implement Dagger's standard factory contract and accept a standard Dagger provider of ResourcesManager, with unchanged behaviour.

Right now EllipseParamsArgsToUiStateMapper_Factory implements `d_2<EllipseParamsArgsToUiStateMapper>` and holds an `h_2<ResourcesManager>` field. Both the private constructor and the static `create` take that type. Per the class comment, it reads the ResourcesManager once per `get()` and returns a new mapper each time. The names `d_2` and `h_2` are unclear, but they plainly play the roles of Dagger's Factory and Provider. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` and leave the construction logic alone. I could add adapters or keep the `et` types behind aliases, but a direct type swap is simpler, and it matches what EllipseParamsViewModel_Factory, MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory and AtiServiceDomainToUiModelsMapper_Factory are getting at the same time.

Because `create` changes its parameter type, every caller that passes a provider in, such as generated components or EllipseParamsViewModel_Factory's wiring, must now hand over a `dagger.internal.Provider`. I still need to check those call sites. The `get()` body probably only calls `resourcesManagerProvider.get()`, so it should compile unchanged. A test should check that `create(...).get()` returns a fresh mapper on each call and reads the provider each time.